When a permission request is made from a platform android.app.Fragment, the synthesized result never arrives: that fragment's onRequestPermissionsResult is not called, while Activities and support Fragments do get it. On API 23 and above, platform Fragments should receive the callback so their request flows finish the same way.

invokeOnRequestPermissionsResult dispatches the synthesized result by type. There is an earlier branch, probably for Activities, followed by a branch for the support Fragment. Anything else is silently dropped, and the Javadoc says plainly that platform Fragments get nothing. A caller that passes an android.app.Fragment therefore waits forever for a callback. The cause is simply the missing branch. android.app.Fragment only has onRequestPermissionsResult from API 23, so I need to guard on Build.VERSION.SDK_INT >= 23 before casting and calling it. Below 23, a platform Fragment keeps getting no call, because the method does not exist there.

I'm adding this as another else-if after the support Fragment check rather than reordering. The two Fragment classes are unrelated types, so the order doesn't matter between them. I'll also rewrite the Javadoc to describe the new behaviour. Tests should check three things: a platform Fragment on API 23+ receives the same requestCode, permissions and grantResults; on lower API levels nothing is invoked and nothing crashes; support Fragments and Activities still receive the result unchanged.